When deleting an announcement, the row disappears locally right away. If the server then refuses the delete or the request fails, the user either gets no feedback or the deleted row stays gone. The list then no longer matches the server. A refusal or failure should tell the user and bring the list back in line with the server.

Right now `DeleteResponseListener` parses the reply and only acts when `status` equals "true", ignoring case. In that case it hides `deleteProgress`, shows the delete_success message and calls `notifyDataSetChanged`. Any other status falls through silently. The existing comment admits this: the removed row is not restored and nothing is shown. `onError` only shows the pls_try message, so on a network error the row also stays missing locally.

I'd rather not try to reinsert the removed item. The listener doesn't hold it, and its original position would have to be tracked somewhere. Reloading through `fragment.loadAnnouncements(fragment.courseId)` is simpler, and the server stays the source of truth. So a non-true status routes into `onError(null)`. `onError` then both shows the message and reloads, which keeps one failure path. Passing null is fine as long as `onError` never dereferences the error. The JSONException branch should probably get the same treatment, and that still needs a look. I also need to confirm that `loadAnnouncements` and `courseId` are reachable on the fragment. A test should check that a "false" status and a Volley error each trigger one reload and the pls_try message, and that a "true" status does neither.